The channel model class is still called ChannelItem2. The name is unclear, and it suggests a second version sitting next to some other class. Every API parser, adapter, listener and test refers to it. The type should be renamed to the plain name Channel everywhere, with no change in behaviour.

In this activity, the booking callback takes the first element of the returned list and casts it to ChannelItem2. It adds that object to the session's booked channels, records its id as the last booked channel, and sets channelsChanged. The class name is the only problem. The "2" carries no meaning, and readers have to work out whether another variant exists. Keeping the old name as a deprecated alias or subclass would leave two names for one thing, so I rename it outright. Android code has no serialization-by-name here that I rely on, but I should probably check that nothing stores the class name as a string.

The rename reaches every place that uses the type. That includes the fromJson call sites in the API classes, the casts in the adapters and click listeners, the fields in RecommendGroup and ChannelDownloader, and the tests. In this file only the import and the one cast change. The existing booking behaviour stays as it is, including the success toast when the list is empty, which the comment notes. The existing tests in ReloginTest, UserGuideTest and CategoryChannelsTest now construct and cast Channel. They should still pass unchanged in logic, and that pins down that the rename has no effect on behaviour.